Null checks on provided values are spread across several helpers with different names, such as ProvidedValues.requireNonNull and NullGuard.ensureNotNull. Suppliers that enforce non-null values should all go through one shared null-check utility, so the behaviour is consistent and there is a single place to look.

In ComponentSupplier2.get, the frame info, the view and the config each come from a holder field and are passed through checks.ProvidedValues.requireNonNull before AdComponent is built. The ad source and the listener are not checked. Elsewhere, ValueSupplier5 checks its JsBridge with NullChecks.checkNotNull. Having two names for the same guard makes it unclear which to use and leaves room for their failure behaviour to drift apart. I am consolidating on the NullChecks utility. Here I call checks.NullChecks.requireNonNull. Other suppliers probably use checkNotNull on the same class.

The call sites and the semantics stay the same: the same three values are guarded and the same two pass through unchecked. If NullChecks throws a different exception type or message than ProvidedValues, callers or tests that catch it would notice, so I still need to check that. The remaining users of ProvidedValues and NullGuard across the project need to move as well before the old helpers can go. A test should confirm that get fails when frameInfo, view or config is null, and still succeeds when adSource or listener is null.